Several Robolectric tests that talk to the local backend server each copy the same long setup: start and reset the server, point the app's context, base URL, prefs name and saved app URL at it, and clear the API client, interceptor and tokens. They also copy a helper that waits on LiveData. To keep the auth interceptor's internet check from reaching a public address, each test strips the network's capabilities, so that check never runs. The tests should share one setup that aims the app at the local server, reachability check included, rather than hiding the network.

Today the auth flow test's setUp gets the ConnectivityManager, and if there is an active network it gives it an empty ShadowNetworkCapabilities. The comment says the reason: with no transport, the interceptor's reachability probe to a public address is skipped. It then starts and resets BackendServer, fills in AppContextHolder.context and baseUrl, sets PrefsConfig.prefsName, saves the app URL in SessionPrefs, and clears ApiClient, AuthInterceptorHolder.interceptor and AuthTokens. A private await method observes a LiveData forever, idles the main looper and sleeps 20 ms up to 500 times, then asserts that a value arrived. LoginOnboardingViewModelTest and ScanCheckInTest carry near-identical copies of this.

Faking "no transport" means every test runs through the offline branch of the interceptor and never through the normal connected path. The better fix is to let the probe run and aim it at the local server. I am adding a shared LocalServer class in the app package. Its pointAppAt does the old setup, and it also sets AppContextHolder.internetProbeUrl to the base URL plus "generate_204", and sets reachabilityHost to 127.0.0.1 and reachabilityPort to the server's port. It returns the base URL, since LoginOnboardingViewModelTest keeps it. The await helper moves there as a public static method unchanged, and the auth flow and onboarding tests import it statically. In this test the setUp collapses to pointAppAt plus building the AuthViewModel. The ConnectivityManager, Network, LiveData, ShadowNetworkCapabilities and holder imports go away. tearDown still clears the access token.

Edge cases: the port comes from a regex that expects the base URL to end in ":port/". If BackendServer.start ever returns a URL with no trailing slash, the replace leaves the string whole and Integer.parseInt throws. Also, now that the probe really runs, BackendServer probably needs to answer the generate_204 path so the check succeeds. I still need to look at that. The interceptor must also read these three holder fields rather than fixed values, and the fields need to exist on AppContextHolder. Tests that reset only some of this state, such as RetrofitProvider.authApi and ExperienceApiProvider.experienceApi in the onboarding test, keep doing that themselves.

The existing password-login and token tests should pass unchanged while going through the real connectivity path. They pin down that login responses still arrive as ApiSuccessResponse or ApiErrorResponse with the network present, which proves the probe reaches the local server and does not fail the request.